After a student hands in homework, the homework list can show the new entry twice, because the page loads both when it opens and again when it resumes. The entry's date can also be wrong. The submitted homework should appear exactly once and be dated at its hand-in moment, so it reads as "moments ago" (N秒前). The hand-in test should check both of these.

Today the hand-in test waits until the submit text reads 查看已提交的作业 and the submitted counter shows 1, then settles. That proves the count, but it never looks at the rows. The page loads when it opens and again when it resumes, so a row could appear twice and the test would still pass. The row's timestamp is never checked either, so a row dated by some other field, or carrying a stale time, would go unnoticed. The app-side fix is probably in the list merge and in how the time is stored. That still needs a look in the other files.

I will extend the existing test rather than write a new one. After settling, I lay out the recycler_view, filter its children by the homework's text, and assert there is exactly one. I then read that row's tv_time and check it against a pattern of digits followed by 秒前. The pattern allows any number of seconds, so a slow run does not flake, but a minutes or days label still fails. I use assertTrue with the actual time text as the message so a failure shows what was displayed. Settling before the layout lets the resume load land first.